The balance parameter test computes its results from the wrong reading. Each recorded sample's X‑axis component is averaged instead of the sample's force value, so the reported balance figures come out wrong. The averages should be taken from the force reading.

In the result branch of BalanceParaFragment, te1 to te4 are the averages of the empty‑down, empty‑up, full‑down and full‑up runs. Each average is built with mapToDouble(PositionForce::getFx). Fx is probably only one component of the measurement, so whenever it differs from the force the test should rely on, every later quantity is skewed. The fix is to average PositionForce::getForce instead, in all four places. I considered converting the data when it is collected instead, but the lists already hold PositionForce objects that carry the force value. Switching the accessor in these four averages is the smallest change and keeps the four values consistent with each other.

Nothing else in this branch changes. An empty list still averages to 0 through orElse(0). The guard for equal averages, which would make a denominator of Q1 or Q2 zero, still exits before any division. A test should build PositionForce samples whose Fx and force values differ and check that te1 to te4, and the results derived from them, follow the force values. It should also confirm that equal force averages still trigger the early exit.